The activity result launchers for speech-to-text, the voice recorder and the video recorder are typed to accept a null intent, and they get passed one whenever no intent factory is available. A missing factory should launch nothing at all. The launchers should be typed as non-null.

Right now launchSpeechToText takes a ManagedActivityResultLauncher<Intent?, ActivityResult?> and always calls launch with whatever intentFactory?.createSpeechRecognitionIntent returns. When intentFactory is null, that is a null intent. The nullable type parameters only exist to allow this, and they also make the result nullable for everyone downstream. The voice and video recorder actions follow the same pattern. I want the launcher type to be Intent/ActivityResult. I build the intent first and call launch only when it is non-null, using ?.let. That way a missing factory is a quiet no-op rather than a null reaching the contract. The try around launch still catches ActivityNotFoundException, and it still reports it.

Changing the signature means every holder of the launcher has to move to the non-null type as well. BottomBarSpeechItem, BottomBarSpeechClick and the recorder actions need updating, along with wherever the launchers are created with rememberLauncherForActivityResult. Result callbacks written against ActivityResult? probably need their null checks looked at too. A test should pin down two things: with a null intentFactory, launch is never called; with a factory, launch receives the speech recognition intent.